When the hero is killed by toxic gas, the game does not handle the death as a death from gas. No fail cause is recorded and no death message is logged, and the badge for dying from gas is never checked. Deaths from toxic gas should be recorded, announced and counted toward that badge.

Right now ToxicGas deals 1 + Dungeon.scalingDepth() / 5 damage each turn to every character in it and passes itself as the damage source. It is not a Hero.Doom, though. When the hero dies to the gas, probably nothing calls a death hook on it. So Dungeon.fail gets no gas source, no "ondeath" line is logged, and Badges.validateDeathFromGas never runs. Other killers such as Poison, Ooze, Hunger, Bleeding, Burning, Corrosion and Electricity are getting the same treatment through Hero.Doom. Following that shared pattern, rather than special-casing gas inside Hero, keeps death handling in one place.

I make ToxicGas implement Hero.Doom. In onDeath it validates the gas badge, calls Dungeon.fail(this), and logs the "ondeath" message with GLog.n. The blob needs a "ondeath" message string, and I still need to check how Hero dispatches to Doom for a blob source. A test should kill the hero with toxic gas and check three things: the fail cause is recorded, the message appears, and the badge validation fires.